The generated website activities carry readability debt that makes them hard to maintain side by side. The helper that builds the intent for sms:/smsto: links has a name that does not say what kind of intent it builds. Toast messages wrap their format argument in explicit Object arrays. Local names like matchesAppProto are vague. Version checks compare SDK_INT against bare numbers. This should be tidied across the activities, starting with Website685921, without any change in behaviour, so the next person can tell what each check and call is for.

In Website685921, startExternalIntent records the URI as lastUrl and calls IntentHelper.createIntent(uri, scheme) before starting the activity. The helper's own doc comment says it builds the intent that opens an sms:/smsto: link in a messaging app, with the body if one is given. The generic name hides that. I am renaming it to createSmsIntent in IntentHelper. Every caller then has to follow in the same change, or the build breaks. That covers this file and Website685925's startExternalIntent-style method, and a project-wide search should confirm there are no others.

Next, the failure path in the URL routing. The three Toasts call getString(R.string.failed_to_open_url, new Object[]{...}). getString takes varargs, so an explicit array with one element formats the same as passing the value directly. Dropping the array wrapper changes nothing at runtime and matches how Website685925 already builds its message. The branches stay as they are. A web URI gets the formatted display text, an external URI gets its own display text, and anything else gets the raw URI's text. Each branch still sets lastUrl and returns true.

In the retry path, matchesAppProto says little. The condition checks whether the previous scheme is one of the routed schemes: mivorio, tel, mailto, through to smsto. If it is, the code calls routeUrl; otherwise it reloads lastUrl. isRoutedScheme names that role. previousScheme stays null when previousUri is null, and the equals calls are written constant-first, so the null case still fails every check and falls through to loadUrl.

For the plugin-state guard, SDK_INT > 7 becomes SDK_INT > Build.VERSION_CODES.ECLAIR_MR1. That constant is 7, so the comparison is identical. It just reads as a named release. The sibling activities get the same treatment: LOLLIPOP in place of 21, N in place of 24 in @TargetApi, plus shorter import-based names and clearer locals.

None of this should alter behaviour, so tests should pin down the existing contract rather than anything new. Useful cases: an sms: or smsto: link still yields an intent whose number and body come from the scheme-specific part. A failed open still shows the failed_to_open_url text with the expected display string. Retrying after a tel: or mailto: URL still goes through routeUrl, while an ordinary http URL is reloaded.